The avatar loader calls the image library through names that are hard to read and don't match the library's public API: short entry points like `com.bumptech.glide.a.d(...)` and `a.e(...)`, and wrapper types such as `ImageRequests`, `GlideRequestBuilder` and `RequestOptionsBase`. The same is true elsewhere in the codebase. Readers have to guess what each call does, and the code is hard to maintain next to the library's documentation. This code should use Glide's documented API directly, and avatar loading and clearing should keep behaving exactly as they do today.

Today `clearImage` gets a request holder from `com.bumptech.glide.a.d` on the application context and clears a `ClearableViewTarget` wrapping the view. `loadImage` gets a builder from `a.e(view).asType(Drawable.class)` and passes it through `AvatarLoader.withCircleCrop` with the `circleCrop` field. For the "PROFILE" and "PROFILE_DRAWER_ITEM" types it goes through `AvatarLoader.loadAvatarUrl` with the URI as a string. For other types it loads the URI directly. It then applies the placeholder and hands the result to `Utils.loadIntoImageView` with an `ImageTransitionFactory((byte) 19)`.

My plan is to express each call with the library's real names. The application-context entry becomes `Glide.with(context.getApplicationContext())` returning a `RequestManager`. The view entry becomes `Glide.with(view).as(Drawable.class)` typed as `RequestBuilder`. `loadUri` becomes `load` and `withPlaceholder` becomes `placeholder`, with the chained result typed as `BaseRequestOptions`. I'll keep the cast back to `RequestBuilder` before `loadIntoImageView`, because the placeholder call returns the base options type. I'm only mapping names one to one. Restructuring the type-string check or the `AvatarLoader` helpers would risk changing which path each avatar type takes.

Other files make the same move: `MultiHolder`, `DrawerMenu`, the chat attachment lambda, `MediaPreviewAdapter` and `MixedListAdapter`. `AvatarLoader`'s helper signatures probably need a look so they accept and return `RequestBuilder`. A test should check three things. A profile avatar goes through the string-URL path, and other types load the URI directly. The placeholder is applied in both paths. Clearing still targets the given view.